The send step in the PresentationML web view is hard to follow and maintain: the Rx chain in `SendMessageFunc` is built from unclear one-letter calls and an opaque operator class instead of the public RxJava `Single` API. The chain should read clearly and be easy to review, while sending, failure handling and step order behave exactly as they do now.

Right now `call` casts the value to `Message`, calls `ConversationsManager.sendMessage(message, true)`, then `.s(RxScheduler.getIoScheduler())` and `.u()`. It wraps that in `new Single<>(new w0<>(sendResult, SendFailureFunc.INSTANCE))` and chains `.c(...)` twice, first with `MessageCmidFetchFunc` and then with `MessageStateCheckFunc`. The comments and the renamed calls in the other files tell me what each piece is for: run on the IO scheduler, turn the result into a Single, have `SendFailureFunc` supply `MessageSendingFailureException` on a failed send, then fetch by cmid, then check state. That matches `subscribeOn`, `toSingle`, `onErrorResumeNext` and two `flatMap` calls. I'll write it with those names, which also lets me drop the `w0` import. Wrapping in a hand-built `Single` around that class says nothing to a reader that `onErrorResumeNext` doesn't.

Behaviour has to stay the same. The cast still throws `ClassCastException` for a non-`Message`. The state check must stay after the cmid fetch, because it expects the `Message` that the fetch returns. `MessageCmidFetchFunc`, `LoadPresentationMLFunc` and other callers get the same renaming, so the chain should still fit together, though the error-resume semantics of `SendFailureFunc` still need a look. A test should check three things: a failed send surfaces `MessageSendingFailureException`, a response without a cmid surfaces `MissingMessageCmidInServerReponseException`, and the state check only ever sees the message the fetch returned.